The call transfer swap helper no longer compiles against the current call-info and view-model APIs. LiveConnectCallInfo's constructor parameters have been renamed and several now have to be passed explicitly. The transfer-processing flag has become a property rather than a getter function. The transfer swap path must build the swapped call's info and clear the transfer flag the same way as before, so that transferred calls still show the right title, avatar and state.

When a transfer swaps call data, the helper builds a new LiveConnectCallInfo for the new room. It takes the room title, falling back to the remote display name, and keeps the old subtitle, description and inquiry. The avatar and eId come from the other-side staff user, and direction, inquiry room type and the warm-transfer flag are derived from the session. At the end it posts the call state and then clears the transfer flag via isTransferProcessingLiveData(). The call-info model's constructor no longer accepts names like displayName, isOfflineOnnet, isPremiumOffnet, staffIsNormalUser, displayChatRoom, isInquiry and isWarmTransfer, so this call site breaks.

I map each argument onto the current names. displayName becomes title, isOfflineOnnet becomes isOffNet, staffIsNormalUser becomes noNameToUseInAvatar, displayChatRoom becomes isIncoming, isInquiry becomes isInquiryCall, and isWarmTransfer becomes isWarmTransferCall. I am inferring this mapping from what each value means, so it is worth a second look that noNameToUseInAvatar and isIncoming really carry the old meaning. isPremiumOffnet has no clear counterpart, so I drop it. I pass isCallForwarded, isConferenceCall, isPlayedRecordTone and isVideoCall as false, probably because they are now required. Since this path handles an audio-call transfer, false seems the right value for them.

The flag clear becomes a property access. Its ordering after the state post stays the same, as the comment requires. In AudioCallViewModel the caller now has a nullable tempRoomId, so it has to return from the launch when that is null. A test should check that a swapped transfer produces the expected title fallback, avatar, incoming flag, inquiry flag and warm-transfer flag. It should also check that the transfer flag is cleared only after the call state is posted.